In the clear-memory widget provider's onReceive, the local variable holding the synthesized update broadcast is called intent2, a name that says nothing about its purpose and reads as if it were a stray copy. It should get a descriptive name so the re-dispatch logic is easier to follow, with behaviour left exactly as it is.

For actions other than the disabled one, onReceive builds a new Intent with ACTION_APPWIDGET_UPDATE, puts in EXTRA_APPWIDGET_IDS from widgetManager.getAppWidgetIds for this provider's ComponentName, and passes it back into onReceive. After that it checks the action for the clear_memory_update and clear_memory_click strings. The only problem is the name intent2. Next to the incoming intent, it suggests a second version of the same intent rather than an update request made for the widget's own ids. I am renaming it updateIntent, which says what it carries. This is purely a rename. Nothing about which actions reach this branch, the extras, or the recursive call changes.

Pulling the block into a helper would be a larger change than this cleanup needs, so I am leaving it inline. The same kind of numbered-name cleanup is being done in neighbouring classes (activity2, clipDrawable2, i1), which keeps the naming consistent across them. No new test is needed. Existing widget behaviour should stay the same, and it is enough that the file compiles with no leftover references to the old name.